The response-parsing helpers in this card-status file accept a custom HttpResponse wrapper from the network package. The API service now returns Retrofit's Response directly, so these helpers no longer fit what the calls return. They should take Retrofit's response type, consistent with the rest of the networking code.

This file has three helpers typed against network.HttpResponse. parseJsonResponse takes a JsonElement body, parseEncryptedResponse takes an EncryptedResponse body, and parseErrorBody takes a wildcard. Inside, they only use members that Retrofit's Response also has, such as errorBody() and probably isSuccessful, code() and body(). Sibling files that use the same apiService are moving from their HttpResponse import to retrofit2.Response. If this file stays behind, its types will probably stop lining up with what apiService returns. The simplest fix is to swap the import and the three parameter types. An adapter that converts a Retrofit response into the old wrapper would only add an extra layer that nothing needs.

Because the members used are the same, the parsing logic should not change. I still need to check fetchCardStatus and any call sites that declare local variables typed as HttpResponse. I also need to confirm that no other import of the old wrapper is left in this file. A test should check three things: a successful JSON body parses, an encrypted body decrypts, and an error body is read through errorBody() using a mocked Retrofit Response.